The binding list screen, which shows the logistics companies a user is bound to and lets them edit or unbind one, does not fit the rest of the app. It pulls its data map, event, JSON callback and confirm dialog from a common-library package the other screens no longer use. Its HTTP, list and response calls go through short names whose meaning is unclear. Its view fields carry no view ids. It should be written against the same shared library, HTTP client and widget APIs the sibling screens now use, so it builds and behaves like them.

Right now this activity imports DataMap, MessageEvent, JsonCallback and ConfirmDialog from com.freight.lib.common, while the neighbouring screens I am aligning it with (goods source, account, the charge fragment) all import them from com.my.freight.common.bean, com.my.freight.common.http.callback and com.my.freight.common.widget.dialog. The HTTP calls build a request of type b_2 through OkGo.b(...), read the body with resp.a(), set orientation with manager.j(...) and add the divider with mRecyclerView.a(...). These names are unclear and don't read as any API the rest of the code uses. The other screens spell the same steps as OkGo.post with a PostRequest, Response.body(), LinearLayoutManager.setOrientation and RecyclerView.addItemDecoration, so I'll use those.

The bound fields are the more serious problem. Each @BindView has no argument, and ButterKnife needs a view id to bind anything. Left like that, mRecyclerView, mRefreshLayout and searchEditext would never point at real views, even once the imports are fixed. I'll give them R.id.rlv_car, R.id.srl and R.id.view_search. I still need to check that the activity's layout really declares those three ids on a RecyclerView, a MySmartRefreshLayout and a SearchLayout, because a mismatch only shows up at runtime.

The refresh layout and dialog calls also have to change. The goods source screen now hands its list to the refresh layout through bindData and not the older name, so bindList becomes bindData here too. I keep the same dataList instance for both the adapter and the refresh layout, because the comment above it depends on that sharing: loaded rows go into that one list, or the adapter never sees them. ConfirmDialog in the charge fragment is set up with setMessage, setPositiveText and setOnConfirmListener, whose OnConfirmListener has onConfirm(Dialog, boolean). I'll move setContent, setRightText, setListener, ConfirmListener and onButtonClick over to those. setLeftText stays as it is, so I need to confirm the shared ConfirmDialog still has it. I also want to check that the boolean in onConfirm means the same thing the old onButtonClick flag did, since the unbind handler's body may branch on it before it reads the row stored by onUnbindClick and deletes by its license.

I could put thin aliases in the old packages so this file keeps compiling untouched. I'd rather not. The sibling screens are moving to the shared names directly, and a second set of names would keep two versions of each API alive and hide where calls really go. Changing the file to call the shared classes directly keeps it consistent with the others.

The three endpoints (doSearchByForm with formId 1010312, doSearchDetails, doDelete with names "CarrierInfo") and their parameters stay the same. Only the request type and factory call change. The details callback still takes the "bean" entry of the returned map and passes it as JSON to CreatBindActivity.startEdit. The delete path still reloads from the server and does not remove the row locally. Other imports in this file, such as RefreshLayout, ListLoader, QueryMsg and RowListMsg, are unchanged. Whether every other project file has moved off the old packages still needs a look.

To test, I'd open the screen and check that the three views are bound and non-null. The first page should load into the shared list and appear in the adapter, and pulling to refresh or load more should reuse that same list. Tapping edit should open the edit screen with the bean data. Confirming the unbind dialog should send the delete for the chosen row's license and then refresh. The dialog should also show the expected message and button texts.